Some failed checks in these helpers only log an error and then return null. This happens when an edit plan has no baseline task, when a deep-link path is not absolute, and when a key is not repeating. Callers get a quiet null or a later NullPointerException instead of a clear failure. Each violation should raise the standard exception for its kind, keeping its message.

Right now each of the three failure branches calls Logger2.logError with a message and then returns null. The edit-plan builder does this when no baseline task exists. The deep-link splitter does it when a non-empty value does not start with '/'. The repeating-key check does it when a key is not repeating. The cause is that the failure is reported through logging rather than raised. The same pattern turns up in requirement checks elsewhere, such as LockMode and TaskDetailKey, which now throw IllegalArgumentException instead of logging before a NullPointerException.

I pick the exception by what failed. The missing baseline is a state problem, so it goes through ErrorReporter2.illegalState, which probably raises IllegalStateException. The bad path and the non-repeating key are argument problems, so they go through CoroutineErrors.illegalArgument. The `return null` statements stay, but should become unreachable. Any caller that checks for null from these paths still needs a look. An empty deep-link value still returns EmptyItemList.INSTANCE. Tests should check the exception type and the exact message for each branch, and should check that the empty path still gives the empty list.